The topic-detail navigation helpers still target the old router and service-lookup APIs, and they no longer match what the rest of the codebase uses. The `builder` callbacks take the old route type, `withEventHelper` is called as a plain function that wraps the route, services are fetched through the old registry accessor, and `SchemaRouter` is reached without its singleton instance. These helpers should move to the current router and registry APIs like the other migrated call sites, so callers can keep opening topic details and external topic links without changes to what gets navigated.

Both `openTopicDetail` overloads build a `//buzz/topic_detail_v2` route with `topic_id`, attach event params, let the caller's `builder` adjust the route, then call `open()`. The `BuzzTopic` overload first writes `topic_id` into the caller's own helper and registers the topic with `TopicDataSource`. If the topic has a non-empty link and `ctx` isn't null, it hands off to `SchemaRouter.openUrl` and returns. The problem is the API surface. `builder` is typed as `(RouteBuilder) -> Unit`. Event params are attached with `withEventHelper(routeBuilder, helper)`. The registry is read with `getService`, and `SchemaRouter` is called as if `openUrl` were static.

Other call sites already use the newer shapes. They call `withEventHelper(...)` as an extension on the route chain, use `getFirst` or `getFirstOrNull` on `ServiceRegistry`, and use `withParam` and `withBundle`. I'll follow the same pattern here. The route from `SmartRouter.buildRoute(...).withParam(...)` becomes a `SmartRoute`, so the `builder` parameter type changes to `(SmartRoute) -> Unit`. `withEventHelper` becomes a member-style call on that route. For the data source I use `getFirst` rather than `getFirstOrNull`: the old code dereferences the result straight away, and `getFirst` keeps that non-null expectation. `SchemaRouter` is reached through `INSTANCE`, which is probably a Kotlin object being called from a context that needs the explicit instance.

The behaviour must not change. A null `data` or `topic` still returns early, and a null data id still becomes 0. The topic is still registered before the link branch, so it is stored for external links too. A null `ctx` still falls through to the in-app route. `builder` still runs after event params are attached, so its params win. Any callers passing lambdas typed against `RouteBuilder` need updating, and I still need to check where those are. A test should confirm that `topic_id` and the event params reach the route, that caller overrides apply last, and that the link branch still stores the topic.